In the homemade suit armor element, the local variable holding the shared armor material has an unclear name, `enuma`, which says nothing about what it holds. The same name appears in the Iron Spider-Man, Night Monkey and Spider-Man suit elements and in the Iron Spider claws tool element. Anyone reading these files has to trace the declaration to work out what it refers to. The variable should have a plain, descriptive name in every one of these files so they read clearly and consistently. Behaviour must stay exactly the same.

In the homemade suit element, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "HOMEMADESUIT", the texture prefix "spiderman_armory:homemade___", durability factor 20, reduction 4 in every slot, enchantability 9 and toughness 1.3. It stores the result in a local called `enuma`. Four suppliers for the HEAD, CHEST, LEGS and FEET pieces then capture that local, so each `ItemArmor` is built only when the element list is consumed. The name `enuma` is unclear. It hides the fact that this one value is the material shared by all four pieces, and the comments above it already have to say so.

I'll rename it to `material`. The object is an armor material in the armor elements and a tool material in the claws element, and the type already shows which, so the short name reads well in both. The other option is to pull the material out into a static field. That would change when `addArmorMaterial` runs and could register the enum value at a different time, and that is more than I want to risk for a readability fix. A rename of the local keeps the lambdas capturing the same effectively-final variable, so nothing about timing or identity changes.

Every use has to move together. That means the declaration and the four `new ItemArmor(...)` calls in this file, and the matching spots in the Iron Spider-Man, Night Monkey and Spider-Man suit files and the claws `ItemSword` constructor. A missed use would fail to compile, so a successful build is the main check. Registry names, slots and material arguments stay as they are, so a test only needs to confirm that the same items still register with the same names and stats.